The appointment arrival toggle in account settings is out of step with the reworked location code. It still uses the old way of checking whether location check-in is allowed, the old flag name on its base setting, and the old hook for reacting to access changes. It should use the current equivalents, so that availability is decided correctly and arrival monitoring starts or stops whenever the user returns from the location permission flow.

Today the setting's init sets toggleState from hasLocationAccess and clears lastUpdatedByToggleState. isAvailable asks AppointmentLocationManager.getAccessResult and treats ACCESS_ALLOWED, FEATURE_SETTING_DISABLED and MISSING_APP_PERMISSION as available. onLocationResult recomputes the toggle and then calls AppointmentLocationManager.onAccessChanged. The location code around it has probably moved on. The access decision now seems to come from AppointmentLocationManager.canCheckInUsingLocation. Starting and stopping geofence monitoring appears to belong to AppointmentArrivalMonitoringManager.updateMonitoring. The base setting's flag looks like it is now selfSubmittedState. I will confirm each of these in the base class and the location package before relying on them.

I want a straight swap to the new calls, not a local wrapper that keeps the old names alive. Keeping the old names would leave two paths deciding access and monitoring, and they could drift apart. The set of accepted AccessResult values stays the same, so availability behaves as it does now, as long as canCheckInUsingLocation returns the same enum with the same meanings. That also needs a check. onLocationResult should ask for a monitoring update whatever the permission outcome. A grant should begin monitoring, and a denial or a setting turned off should end it. Tests should cover three things. isAvailable should return the right answer for each AccessResult value. onLocationResult should set the toggle from hasLocationAccess and trigger exactly one monitoring update. A freshly built setting should start with selfSubmittedState false.